SongsManager carries some leftover clutter: it wraps a string that is already a String in a new String, declares a local that is never used, and ends its cursor loop with an empty if-branch plus a break inside an endless loop. The same cleanup is wanted without changing behaviour, so the code is easier to read and lint warnings go away.

Right now MEDIA_PATH is built by passing getAbsolutePath() into new String(...), which only makes a redundant copy of a value that is already a String. Inside the loading method, album_id_anterior is set to -1 and, as far as I can see, nothing reads it. The do-loop runs as while(true). At the end of each pass it calls mCursor.moveToNext() in an if with an empty body, and the else breaks out. That is a roundabout way to write do { … } while (mCursor.moveToNext()).

I'll assign the path directly, drop the unused local, and make moveToNext() the loop condition. The cursor advances exactly as before: each pass still adds the song if it isn't already in the list, and the loop ends when moveToNext() returns false. So a test should check that loading a cursor with N rows yields the same deduplicated list as before, and that a single-row cursor still gives one entry. I'm cleaning up the unused aux list in PlayListActivity at the same time, for the same reason.